The certificate-based encrypt and verify calls in WallCertManager (asymmEncrypt by id and by user, verify by id and by user) crash with a NullPointerException when no certificate has been imported for the requested id or user. The lookup returns null, and the code dereferences it before the SecuritySuiteException handler can help. Callers should instead get an ordinary failure result: no ciphertext from the encrypt calls and false from the verify calls. A missing certificate is a normal situation, for example before import, and should not bring down the caller.

Right now each of the four methods chains the lookup straight into the crypto call, as in getCertById(type, objectId).getData() or getCertByUser(userId).getData(). The existing comment in asymmEncryptById already says getCertById returns null when the lookup fails. The catch block only handles SecuritySuiteException, so a null certificate throws a NullPointerException that escapes the method completely. It skips the warning log, and the caller gets an unchecked exception instead of the failure value the method otherwise returns.

I will store the lookup result in a local DataPacket, check it for null, and return early. The encrypt methods will return null and the verify methods will return false. Those look like the values each method already gives after catching a SecuritySuiteException, since every catch logs and then falls out of the try. I need to check the trailing return after each catch to be sure the values match. I considered catching NullPointerException as well. I am not doing that, because it could hide real bugs inside core.asymmEncrypt or core.verify. I also decided not to make getCertById and getCertByUser throw, because that would change their contract for other callers I have not reviewed. I will update the comment in asymmEncryptById so it no longer describes the crash and instead states that null is returned.

This early return does not log anything. I could add a warning, but the lookup helpers may already log their own failure, and I would want to check that before adding a second message. The null check covers only a missing certificate. If the packet exists but getData() returns null, that case is still handed to core, and whatever core does with it stays unchanged.

Tests should set up a manager with no imported certificate and call each of the four methods. Both encrypt variants should return null without throwing, and both verify variants should return false. A second set of tests should import a certificate and confirm that encryption still produces output and that a signature from signById still verifies. That shows the success path is unaffected.